In the main menu, the chat and kick actions on the friend/top-player list do not know which player they apply to. Separately, selecting an empty shop row still opens an action menu even though the row is blank. Chat and kick should target the selected player, and empty shop rows should offer no actions.

The method that builds the "cmd do fire top player" menu creates two MenuItems, one for "Tán gẫu" (action 1073) and one for the kick label (action 1071), and passes null as the payload. Whatever handles 1073 and 1071 therefore gets no reference to the player. I'll cast friendList.elementAt(selected) to Soldier and attach that object to both items, so the handler has the player directly instead of looking up `selected` again later. The earlier return guard should already protect that index, but I should confirm it rejects -1 and out-of-range values. I also need to check that the 1073 and 1071 handlers read the payload as a Soldier.

fireShop currently returns only when `selected` is -1 or at or past itemCount. A row can be inside that range and still be drawn blank, because its Soldier.gunTable[tabIndex][selected] slot is null or the slot's info is null. I'll extend the guard to return in both of those cases, with the null check on the slot first so reading info cannot throw. Tests should cover that a null slot and a slot with null info both produce no actionMenu, that a populated slot still produces one, and that the player menu items carry the selected Soldier.